The store master list adapter does not build. Its generic parameter, its overrides and its helper methods all refer to a holder type written with a dollar sign in its name. That type probably does not resolve to anything in the source tree, so the adapter and the screen that uses it cannot compile. Please make the adapter self-contained and buildable again. Each row should still show the Master's rounded logo and name from the sa_store_master_item layout, and the view lookups should happen once per row rather than on every bind.

Right now StoreMasterAdapter extends RecyclerView.Adapter parameterised on StoreMasterAdapter$StoreMasterHolder, and that same name appears in onCreateViewHolder, onBindViewHolder, inflateHolder and bindHolder. In Java source a dollar sign is just part of an identifier. So this name does not refer to a class nested inside the adapter. It refers to a separate top-level type with an unusual name, and it is unclear where that type would come from. I expect it does not exist, which is why the adapter fails to compile. bindHolder reads holder.logoView and holder.nameView, so whatever the holder is, it must expose those two fields.

The cleanest fix is to declare the holder inside the adapter as a public static nested class extending RecyclerView.ViewHolder. Its constructor calls super(view) and looks up R.id.logo_img as an ImageView and R.id.tv_name as a TextView. Those lookups run once, when inflateHolder creates the holder, and are not repeated on each bind. I am making it static because it needs no reference to the adapter's context or list. I would rather not create a separate top-level holder file, because this holder is only meaningful for this adapter's row layout. Inside the adapter I can then use the short name StoreMasterHolder. In the extends clause it has to be qualified as StoreMasterAdapter.StoreMasterHolder, because the nested name is not in scope there. The casts need ImageView and TextView imports.

I still need to check two things. First, whether any other code, such as the activity or fragment that sets up this adapter, names the dollar-sign type. If so, it needs the same correction. Second, whether the sa_store_master_item layout really defines logo_img and tv_name with those view types. A wrong ID would give a null field, and a wrong type would fail on the cast when the holder is created. The binding logic itself stays as it is, including the listener that captures the index at bind time.

For testing, the main goal is that the adapter compiles. Beyond that, a test should inflate a holder against the real layout and confirm that logoView and nameView are non-null. It should also check that binding a row sets nameView's text to the Master's name, and that getItemCount matches the list size.